The REST change-history and fetch-by-key endpoints break for several business object types, including dimensional points, business policies, dim relations, favorite areas, assessment questions and local validation sequences. For example, a business policy's history returns a 500 instead of its change records. Each of these types should answer history and by-key requests normally.

The REST history and by-key fetch logic needs each class object to say which query variable field holds its key. For DimensionalPoint's ClassObjectImpl and the other class objects in this set, the class object does not expose that. The history path casts the class object to that capability and fails, which surfaces as a 500. My fix is to have each of these ClassObjectImpl classes implement KeyedClassObject. The getKeyFieldFromQuery method casts the query's results variable base variable to the type's query variable and returns its RK field. For dimensional points that is DimensionalPointQueryVariable.dimPointRk.

I do this per class because each type knows its own query variable and RK field name. Guessing the key generically from the query would not be reliable. The cast assumes the query's base variable belongs to the same type, which should hold when the framework builds the query for that class object. For a test, I want a business policy history request with a seeded CHANGE_REASON to return 200. The response should include the reason text and the policy ID.